The voice translation screen's microphone panel, with its microphone and waveform control, language switch and flags, no longer builds against the rest of the project. It refers to a click-handling extension, parameter names on the shared waveform and microphone composable, and drawable resources that no longer match what the project provides. The panel should compile again and look and behave as before. That means the same recording and loading states, the same rotated arrow between the two languages, and the same Spanish and US flags with their accessibility descriptions.

Today MicrophoneContainer calls AudioWaveGraphWithMicrophoneButton with isRecording, isLoading and microphoneColor. That composable now names its parameters differently, so the call has to become showWaveform, showMicrophone and color. I keep the arguments themselves unchanged: isRecording goes to showWaveform, isLoading to showMicrophone, and microphoneButtonColor to color. Passing isLoading into something called showMicrophone reads oddly, so I still need to check how the callee uses that flag. The goal here is only to keep today's behaviour, not to redefine it. The drawables also go by new names: ic_arrow_back_24dp for the language arrow, spain_flag and united_states_flag for the flags. The contentDescription strings and the 180 degree rotation on the arrow stay as they are.

The clickable modifier now comes from app.data.tables.clickableBounded. I import it under the alias appClickable instead of renaming every call site. That keeps the appClickable call sites untouched and the change small. Renaming the call sites would be cleaner in the long run but would touch more code for no change in behaviour. The Language alias for LANG stays as it is.

The same effort also adds colour groups to the theme for the microphone, the language switch and the waveform, and makes AnimatedVisibility fully qualified inside the waveform composable. This file does not read those new colour groups yet. It still passes microphoneButtonColor straight through, so switching to the theme colours can come later. The best check is a compose UI test. It should confirm that the waveform and microphone states follow isRecording and isLoading, that the language switch still responds to clicks, and that both flag images keep their content descriptions.